The country select search screen should show each country the way the user will see it: code already formatted in parentheses, and the currently selected country marked. Today it emits raw country codes. The state names should also match what the base view model's hooks expect.

Right now CountrySelectStateFlow takes a Flow of List<CountryCode> and wraps each emission in CountrySelectSearchState.Countries(countries = it). That leaves formatting and selection to whatever renders the state. The view model already knows the selected country, because it sorts that entry to the top. So I'll have it map each entry to a PresentableCountryCode, carrying id, "(code)", name, flag URI and an is-selected flag. This flow then just takes List<PresentableCountryCode> and wraps it in the Content state. I'll keep this class a thin one-to-one wrapper and not move the mapping into it, so it stays dumb and the comment about wrapping each list unchanged still holds.

Several other things have to change with it. The view model registers Content::class instead of Countries, and QueryStateFlow moves to SearchQuery. CountrySelectBaseViewModel's abstract methods (onClose, onCountrySelected, fetchMore) have to be implemented. The base needs a registerStateFlow overload and a StateFlowPolicy enum. A test should pin down that the selected country comes first, is the only one flagged, and has its code shown in parentheses.